When saving from the point blur screen, a failed JPEG write can go unnoticed. It can leave a broken or partial file behind, which is then media-scanned as if it were a real image. A save that fails should leave no file and should skip the scan.

Right now saveImage opens a FileOutputStream in try-with-resources and calls touchImageView.drawBitmap.compress. It ignores the boolean that compress returns. If compress reports false, nothing is thrown, so the code goes on to the MediaScanner with whatever bytes landed in the file. When an IOException is thrown, it is printed and the method returns, but the partial file stays on disk. I want both ways of failing to end the same way. A false return from compress becomes an IOException, so one catch block handles both. There I delete the file at savePath before returning.

The try-with-resources has already closed the stream by the time the catch runs, so the delete should work. QuickBlurActivity needs the same treatment, and because it closes its stream by hand, it has to close the stream in its catch before deleting. A test should make compress fail and then check that no file remains and no scan starts.